Turning off the home page in the settings does nothing to the launcher today, because the home tab always stays. The home tab should appear only while the home page setting is on. It should also show up or disappear as soon as the user comes back from the settings, without restarting the app.

Right now the pager adapter in ContactsMainMenuActivity reports TAB_CODES.length as its item count, so every tab, including the home tab, is always built. The home tab is the last entry, so I can drop it by counting one fewer while SettingsController.isHomePageEnabled() is false. That avoids rebuilding TAB_CODES or the captions. Because the excluded tab is the last one, positions and TAB_CAPTIONS indices still line up for the remaining tabs. openTab with a start tab pointing at the home tab probably needs a look when the tab is gone.

The activity is usually still alive when the user returns from the settings. So in onResume I compare tabs.getTabCount() with the adapter's count and call notifyDataSetChanged only when they differ. The TabLayoutMediator should then rebuild the tabs, and a plain resume doesn't reset the pager. A test should launch onto the home tab, untick the setting, resume, and check that the tab count drops by one. It should also check that re-enabling the setting brings the tab back.